The image renderer does not render in the demo mode the user picked. When it sets up device memory it asks the settings for a generic preparation and then reserves space by size. Nothing builds the per-view texture data, the ambient light or the patch colours and values that the OpenCL kernels read, and the settings do not remember which demo mode's patch was applied last. The result is that renders ignore the chosen mode's patch. The wanted outcome is that each render uses the scene's current views and depth elements and the last applied mode's patch. If the device cannot hold the data, the render should fail cleanly.

Right now the set-up phase of the image renderer calls `getSettings().prepare()` and then `getSettings().reserve(getSettings().getSize())`. If either returns false, the task ends with `StatusCode.CREATE_BUFFERS`. Neither step knows about the demo mode. The settings object now keeps the mode of the last applied patch in `applySettings` and exposes it through `getDemoMode()`. It also builds the texture and ambient buffers from the app's cameras and depth elements in `prepareBuffers()`. So the renderer should call `prepareBuffers()` first and then prepare the mode-specific surfaces with `prepareMode(getSettings().getDemoMode())`. Both calls keep the same false-to-`CREATE_BUFFERS` handling and stay inside the existing try blocks, so a device that cannot take the buffers still ends the task the same way.

`getDemoMode()` returns null until some patch settings have been applied. `AbstractOpenClRenderer` already guards the null case when it computes the pixel scale. I still need to check that `prepareMode` accepts null rather than throwing. A throw would end up in the RuntimeException catch instead of returning a clean status.

The rest of the file has to follow the renamed API on the other side. The buffer listing used in the error and debug logs becomes `getContext().getMemoryInfo()`. The one-float scalar buffer the kernel pass writes into is really an accumulator, so I am renaming the field to `accumulator`, and the null check after the kernel set-up changes with it. That check still releases the buffers and returns `ABORT`. The declaration and `releaseBuffers()` probably mention the old name and need the same rename. The output step that runs when the task succeeds becomes `renderPair(task.getImage(), task.getSecondary(), listener)`, which matches the primary and secondary kernel pair in the base class. Its definition in this file needs renaming too.

A test should apply patch settings for one mode and check that rendering prepares buffers for that mode. A second case runs the renderer before any settings are applied, so the mode is null. A third makes the settings report that the buffers cannot be created and checks that the task ends with `CREATE_BUFFERS` and holds no buffers afterwards.